The private flag in the CameraX class that tracks whether a video is being recorded is misspelled as "isRecoding". The name is easy to misread and hard to search for. Rename it to the correct spelling everywhere it appears, including the comment that mentions it, so the recording logic reads clearly. Behaviour of starting, stopping and saving video must stay exactly the same.

The field `isRecoding` is a private Boolean in CameraX. It is cleared in both `onVideoSaved` and `onError` of the startRecording callback, and set to true right after `startRecording` returns so that `stopVideo` can call `videoCapture.stopRecording()` immediately. The comment above the callbacks also spells the flag the wrong way. The problem is purely the spelling. Anyone grepping for "recording" misses this flag, and "recoding" suggests transcoding, which this class has nothing to do with.

Because the field is private, a plain rename inside the class covers every use. The uses are the declaration, the two callback assignments, the assignment after startRecording, the check in `stopVideo`, and the comment. I'll still do a quick search of the project for the old spelling in case some test or reflection touches it, but probably nothing does. I'm keeping the ordering, the main-executor callbacks and the set-after-start timing exactly as they are. No new test is needed for a rename. Existing checks that `stopVideo` stops an active recording, and does nothing when none is running, should still pass unchanged.